Opening the theme picker can crash. This happens when no built-in themes are loaded yet, or when the installed-theme list is being updated while it is read. With an empty list, the built-in theme lookup fails on first access instead of just showing the two DIY placeholder entries. Reads of the installed themes can also collide with concurrent updates. The picker should always open, showing the placeholders when nothing is loaded, and reading the DIY and built-in lists must stay consistent while themes load in the background.

Right now getDiyThemes and the built-in theme method both rebuild their lists by looping over installedThemes, filtering on the from field. The existing comment already admits that when installedThemes is empty a load is started but the list stays empty. The method then calls builtInThemes.get(0) to check whether the first entry is "Advanced DIY", and that throws on an empty list. This class also implements BaseThemeLoader.ThemeUpdateListener, so installedThemes is probably filled from a loader callback on another thread. A plain loop over it can then hit a concurrent modification mid-iteration.

For the empty case I'll short-circuit the condition with builtInThemes.isEmpty(). An empty list then goes straight into the branch that prepends the "Advanced DIY" and "Simple DIY" placeholders, which is the sensible result. The dedup check against "Advanced DIY" stays as it is for non-empty lists. I'll also rewrite the comment so it no longer says the method expects at least one theme. I'd rather not bail out early with an empty list, because callers probably expect the placeholders to be there always.

For concurrency I'll wrap both loops in synchronized (installedThemes). That only helps if the code that mutates installedThemes, probably the update callback, also locks on the same object, so I still need to check and align that. Swapping in a concurrent list type would touch more code and the loader's contract, so locking is the smaller step. Tests should cover three things. First, the method with an empty installedThemes returns exactly the two placeholders. Second, a list with only DIY themes gives the same result. Third, repeated calls don't duplicate the placeholders.